The location picker does not get usable options when it is opened from a search. Its selection should reach it unchanged except that multi-select is on exactly when the origin is being picked, as SignalA sets it. Otherwise the picker behaves wrongly for origin versus destination.

FilterOptions today only carries its fields (multiSelect, allSelected, noneSelected, countryCodes, locationCountries, locationIds, count) with getters, equals, hashCode and toString. Nothing builds the options that ComposeLambdaDispatcher's case 3 needs from a NavigateToPicker, which gives a selection and whether the origin is picked. SignalA's rule is that multiSelect equals isOrigin, so the picker's options must follow it. Hand-copying the seven fields at the call site would spread that rule around, so I'll add a static factory on FilterOptions that takes the selection and the flag.

When the selection's multiSelect already matches isOrigin, I'll return the same instance rather than allocating a copy. Otherwise I'll build a new one with only multiSelect changed and every other field passed through unchanged. The dispatcher's case 3 still needs a look to make sure it calls this factory.

On the way back, the hall's id-2 handler turns the returned options into a LocationSelectionResult. That means the field order there matters too. Tests should pin three things: the same instance comes back on a match, only multiSelect flips otherwise, and the lists and count are kept.